The utility that opens the record history and the CAT test page is being renamed, and PageOpener will no longer exist. The record item view's time row and first-state label must still open the record history when tapped, and the project must keep compiling.

Today SldRecordItemView imports PageOpener and calls PageOpener.openRecordHistory(context) from two click listeners, one on llSldTimeLayout and one on tvFirstState. The class keeps its static methods and their signatures but takes a new name, ImageUtil, so this file's import and both call sites must follow. ImageUtil is an unclear name for a class whose doc comment says it opens pages, but the methods are what callers depend on, and I am keeping the rename as given.

Behaviour stays the same: both taps still pass the view's context to openRecordHistory. Other callers need the same update. ConsultRoomFragment and ConsultDetailActivity call openCatTest when type == 8, and any other file that still references PageOpener probably needs a look. A compile is the main check. A simple UI test that taps each of the two views and confirms the record history page opens would pin down that nothing changed.